When I edit an existing customized row that already has a saved title and message, the first change to the title wipes the saved message. It gets replaced with the default message plus the new title. Editing a saved label's title should keep its custom message. Only brand-new labels should have the message rebuilt from the title.

Right now oldTitle starts out null. The title-change handler treats a null oldTitle, or an empty message field, as "no user message yet" and sets editMessage to defaultMsg plus newTitle. When the activity loads a stored row, it fills editTitle and editMessage from titles and texts but leaves oldTitle null. So the first edit to a loaded title overwrites the loaded text, as the current comment says it will. I'll fix this at load time and leave the handler alone. When the stored title for the row exists and is non-empty, I set oldTitle to it. A null or empty stored title keeps oldTitle null, so an empty slot still acts like a new label.

The handler's condition stays as it is. Its other branch, an empty message field, still rebuilds the message even for a loaded row, which seems reasonable. I also reword the comment so it applies only to new labels. A test should load a row whose title and text are both non-empty, change the title, and check that the message is unchanged. It should also check that a row with an empty stored title still gets defaultMsg plus the title.